On the coin detail page, the "All" slot in the period bar shows no change figure, while the 1D/1W/1M/1Y slots show their percentages. For coins with an ICO price, such as ETH, it should show the percentage change since the ICO. That slot is the only view of all-time performance.

In ChartTabBarVertical, the code that fills the period bar sets both the text and the colour for each of the month and year percentages. For tvAllPercent it sets only the text colour from datas.getChange_ico() and never sets the text. So the label takes the right colour but probably keeps whatever placeholder the layout gives it. The fix is to set its text with CFUtils.percentage(datas.getChange_ico()), the same way the other periods do. That keeps the formatting consistent and needs no special path for the ICO case. Coins without an ICO price probably still need a check, to see what getChange_ico() returns for them and how percentage renders it.

In CoinDetailTest I add a test that marks the newbie guide as seen, so the overlay doesn't get in the way, then opens "ethereum". It waits until the 1Y text ends with "%", which shows the bar has been populated. It then asserts that the All text matches a plus sign, digits with separators, and a percent sign. That pins down that the ICO change is actually rendered for a coin that has one.